RecentUserFragment still posts its favourite-update event through the old EventDispatcher and reads the current user from PrefHelper. The rest of the friends screens are moving to the standard greenrobot EventBus and the renamed preference store. Those screens include FavoriteUserFragment, the home screen and the premium dialog. Because of this split, a favourite added from the recent list may not reach subscribers that listen on the default EventBus. The recent-user screen needs to post on the same bus as everything else and read the current user from the same preference store, so favourites stay in sync across tabs.

The recent-user fragment works as follows today. When a user is added to favourites and is not already in the saved list, it saves the list under "uidfavoritelistkeybhbdh" and posts a FavoriteUpdateEvent through EventDispatcher.getInstance(). Elsewhere it reads the current user's Firestore profile from PrefHelper. It does this in sendAddFavoriteRequest, and again when it builds the bundle that opens a match, where "sn" is filled only if PrefHelper.instance is non-null. FavoriteUserFragment now imports org.greenrobot.eventbus.EventBus and Subscribe and posts with EventBus.getDefault(). Its subscribers are probably registered on that default bus too. If so, an event sent through a separate dispatcher would never reach them. That would be the bug.

The fix keeps the same calls and changes only the targets. I switch the post to EventBus.getDefault().post(...) and point every PrefHelper use at PreferenceStore. That means getInstance().getUserFirestore() in the request path and the static instance field in the bundle path. A bridge from EventDispatcher to the bus would be an option, but it would keep two event mechanisms alive. The other screens are already being rewritten to drop the old names, so a bridge is not worth it. I keep the null check on PreferenceStore.instance exactly as it is, and update the comment to match: "sn" is still added only when the store already exists, so the bundle contents don't change. PreferenceStore needs to expose both getInstance() and a public instance field, which I still have to confirm. I also need to check that nothing else in the project still imports EventDispatcher or PrefHelper.

A test should add a new recent user to favourites and assert that a subscriber on EventBus.getDefault() receives the FavoriteUpdateEvent. Adding a user who is already in the list should post nothing. A second check should confirm the match bundle carries "sn" only when the preference store exists.